The portfolio tests hardcode the upload server's address when they check an uploaded profile image URL. If the app's base URL changes, the checks break even though the app is fine. The "portfolio not available" check is also flaky: it can read the first alert to appear before the expected message is up. The tests should follow the app's configured base URL and wait for the right dialog.

The account-image upload test checks that the saved `profile_image` starts with a literal localhost URL that ends in an `uploads/` path. That string duplicates the base URL the app already defines in `Constant.BASE_URL`. When the configured base moves, this assertion fails even though the upload works. I'll build the expected prefix from `Constant.BASE_URL` plus "uploads/", which assumes `BASE_URL` ends with a slash; I should confirm that. `ProfileTest` gets the same treatment. There, the test also has to wait until `asha()` holds an uploaded image URL before it clicks on, so the profile change is visible to later steps.

In `galleryReplyBranches`, the test waits until any alert dialog exists and then asserts its text separately. If another alert appears first, or the message is filled in after the dialog shows, the assertion fails at random. I'll fold the text check into the `waitFor` condition, so the test only continues once the latest dialog says "This portfolio is not available." A timeout inside `waitFor` should still surface a real failure. The tests should pin down the exact URL prefix and the expected alert text, not only that a dialog appears.